Several Robolectric test classes each keep their own private copy of the same small helpers: one reads the text of a TextView, and one creates and binds a RecyclerView row through the adapter. The copies have already drifted in signatures and generics. I want one shared version that every test class uses, so a fix only has to be made once.

Right now EventsTest has a private text(View, int) that casts findViewById to TextView and returns its string. It also has a private row(RecyclerView, int) that asks the adapter for a view holder of the row's item type, binds it at that position and returns itemView. VendorsTest, InboxTest and NewsTest carry near-identical copies. Some take an Activity instead of a View, and InboxTest casts the adapter to a generic type where the others use raw types. All of them already depend on the Stub helper class, so Stub is the natural home. I'll move these as public static methods there and static-import them, rather than adding a base test class, which would force inheritance on otherwise independent tests.

Stub needs both a View overload and an Activity overload of text, because the tests call both. The Activity one can go through the window's decor view. After the move, EventsTest's row-click test keeps calling row(eventsTab(), position) unchanged. One leftover: the @SuppressWarnings annotation and its doc comment now sit above openEvent, and I should probably delete them. The existing tests exercising rows and text are what pin the behaviour.